The match log record class uses generic field and accessor names (source, note, detail, flagged), even though each holds something specific: the opponent, the match length, the score and whether the user won. Callers have to lean on comments to know what they are reading. The names should say what the data is.

LogEntry keeps a timestamp plus four fields named source, note, detail and flagged. Comments above the getters explain that these are the opponent, the match length, the score and whether the user won. The generic names make code such as DetailsDialog's row building (getNote, getDetail, isFlagged) hard to check. I am renaming the fields, the constructor parameters and the accessors to opponent, length, score and won, with getOpponent, getLength, getScore and isWon. I am not adding new accessors beside the old ones, because keeping both sets would leave two names for each value. The constructor keeps its parameter order and types, so positional callers still compile and mean the same thing.

The risk is missing a call site, but the compiler will catch any use of the old getters. I need to update DetailsDialog, StatisticsTest, which reads getSource, and probably the statistics and record-reading code that I still need to look at. Existing tests should pass unchanged apart from the renamed calls. The StatisticsTest assertion that the first entry's opponent is "nat" confirms the mapping still holds.